The set-password screen's layout uses data binding, but the binder mapper has no entry for it. Inflating that screen through DataBindingUtil therefore gets no binding object back, and the screen cannot work. The mapper should recognise the set-password layout the same way it recognises the other screens.

DataBinderMapperImpl switches on the layout tag and returns a matching BindingImpl for each layout it knows: activity_intro_notification_lock, activity_firts_protected_applications, fragment_home, and the others in the switch. For any tag it does not recognise, it falls through and returns null. The activity_set_password layout has no case. Any attempt to get its binding probably yields null, and the activity would then fail on first access to a binding field.

I plan to add ActivitySetPasswordBindingImpl to the imports and add a case for "activity_set_password" that constructs it with component and view, following the existing pattern. This mapper is a hand-maintained switch, so there is no registration elsewhere to rely on. I still need to confirm that ActivitySetPasswordBindingImpl exists with a (component, view) constructor and that the layout's root tag matches "activity_set_password" exactly. A test should inflate that layout and assert that the returned binding is non-null and of the expected type.